When a user deletes their account from the privacy policy page, the account disappears from the backend, but the test never checks that the user's training data goes with it. A deleted account should leave nothing behind. Its training account, its training records and its practice completions all need to go, and the test should require that.

At present the deletion test signs in a user who has no training history. It then checks only three things: the user is gone from server.users, the local session has no identity, and the "account deleted" toast appears. That means any training data tied to the user could outlive the deletion and the test would still pass. To cover this, I first give the user real data. I reuse RecordTest's uploadedEarlier helper, which fills in a training account and a completion record. For that I have to drop its private modifier so it is package-visible. I also add a PracticeCompletion carrying the user's id to server.practiceCompletions.

After the deletion finishes, I assert three more things. First, no training account still has this userId. Second, the keys of trainingAccounts still match the keys of trainingRecords, so no records are left orphaned. Third, PracticeTrainingTest.completionsOf(user) is empty. I compare the key sets rather than looking up the user's own record key, because the record is probably keyed by account rather than by user. If the backend deletion does not yet cascade this far, it will need a look.